Several shared types in the UI layer have names that say the wrong thing about what they are. The value returned by padding, clickable, verticalScroll and materialize is a chain of layout modifiers, yet it is typed under a result-sounding name. The empty starting modifier carries a key-event name. A plain single-argument callback type is also named after key events. The relay settings screen claims to be an interaction source, although it is really a three-argument content function. Code like RelayScreen reads as if it handled input events. The names should say what each type is, with no change in behaviour.

RelayScreen lays out the relay settings screen. It builds its outer column modifier by feeding SpacerKt.fullSize through Launch.paddingFrom, Launch.verticalScroll and Launch.padding, then passes it to ModifierMaterializer.materialize. Every step is typed as ComposableResult. The toggle row and the room rows start from KeyEventModifier.empty. The switch callback is cast to KeyEventFunction before it goes to Switches.switchControl. The class itself implements InteractionSource. None of these names fits how the values are used. ComposableResult is always a modifier chain that gets padded, made clickable or materialized. KeyEventModifier.empty is the empty modifier that chains start from. KeyEventFunction is a one-argument lambda with nothing to do with keys. RelayScreen is invoked with the content padding, the composer and the change flags, which makes it a three-argument function, not an interaction source.

The cause is only naming. The types are correct and the code behaves as intended, but anyone reading RelayScreen or similar files, such as CreateJoinRoomLambda, ComposeLambda2 and TransitionContentLayout, gets pushed toward a wrong model: key handling where there is none, and "results" where modifiers are being chained. So I am renaming the types rather than adding comments at each use. ComposableResult becomes Modifier. KeyEventModifier becomes ModifierCompanion, keeping its members as they are, so the .empty reference in RelayScreen stays .empty and INSTANCE stays INSTANCE elsewhere. KeyEventFunction becomes OneArgFunction, and InteractionSource as implemented here becomes Fn3. I could introduce type aliases or thin wrapper types, but Java has no aliases, and wrappers would add indirection and a second name for each concept. A straight rename keeps one name per concept.

The rename has to be complete across the project, not only in this file. The other files I am touching already show what is involved. Field declarations and constructor parameters in TransitionContentLayout change, including startDecoration, endDecoration, leadingDecor, trailingDecor and onSelect. Casts in ComposeLambda2 change, and so does the CreateJoinRoomLambda constructor parameter onPress. The declarations of Launch.padding, ComposeHelpers.clickable, ModifierMaterializer.materialize, Sizes.heightRange and Switches.switchControl probably need their signatures updated too; I still need to check those. I also need to check whether InteractionSource is used anywhere for a real interaction-source role. If it is, only the RelayScreen-style uses should move to Fn3, and a blanket rename would be wrong.

On edge cases, the main risk is a cast that compiles but now names a different type. For example, (ValueProvider2) onClick stays as it is, while (KeyEventFunction) toggleLambda becomes (OneArgFunction). I have to make sure the lambda objects really implement OneArgFunction after the rename, or the cast will fail at runtime instead of at compile time. Local variable names like keyEventFunction in ComposeLambda2 can stay for now. They are harmless, though renaming them later would finish the cleanup.

Nothing about composition changes. The group keys passed to startReplaceGroup, the flag checks in shouldExecute, the 24.0f padding, and the order of startReusableNode, createNode and the setters all stay exactly as they are, as does the comment about checked state following RelayState.isEnabled() rather than relayOn.

For tests, the project compiling is the first check. Beyond that, I want a test that renders the relay screen with relayOn both true and false. It should check that the intro text appears, that the room rows stay clickable, and that the toggle still calls onToggle. A UI test on CreateJoinRoomLambda's menu items should confirm that their click handlers still fire.